Changing a stored form's source language to an ERP language that is not installed is not covered today. Such a change should be refused with the ERP's own validation error, and the stored form's language should stay unchanged. That guards against forms being saved with an unsupported language.

The test FormCoreAdminTest.changeLanguageChangesTheSourceLanguageOfTheStoredForm only checks the good path. It reads the order form and takes the second entry of readInstalledUILanguages. It then expects changeLanguage to switch the source language. No case checks what happens for a language the ERP does not know. The calculator test now uses the store's work calendar in place of hand-defined stubs, and the server-side job test no longer sets up a one-time password from the store. So the form core probably needs to go through the real field validation too, not accept any ErpLanguage.

I build an ErpLanguage with FormsFactory.eINSTANCE, set its iso to "fr", and pass it to changeLanguage. I expect a BusinessException whose message ends with "Value 'fr' is not valid for field ttxsprneu of type language". I check only the end of the message because any prefix probably comes from the ERP. The test must also show that nothing was written, so tspranf of record 11 must still read "de". After that, the existing switch to English runs on the same core and form, which shows the refusal leaves both still usable.